GeoSnapshotDto's equals compares its fields through an unclear helper, T2.i_2.a, rather than Kotlin's standard null-safe equality intrinsic. Make it use the standard one, as the other DTOs and events are getting, so equality code reads plainly and stays consistent across the codebase.

GeoSnapshotDto.equals checks that the other object is a GeoSnapshotDto, then compares version, districts, villages, stations and destinations one after another. Each comparison goes through T2.i_2.a, whose name says nothing about what it does. The same call shows up in many DTOs and events, and checkNotNullParameter-style checks there use T2.i_2.f. I am moving all of these to kotlin.jvm.internal.Intrinsics, so this class should follow. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals.

For this class I add the Intrinsics import and switch the five comparisons to Intrinsics.areEqual. The order stays the same and the method still returns early on the first mismatch, so behaviour should not change, provided T2.i_2.a really is plain null-safe equality. That is worth a quick check before I rely on it. The lists compare by content through List.equals. Other files need the same swap. A test should pin down that two snapshots with equal fields, including nulls where a field allows them, are equal, and that any single differing field makes them unequal.